When the playlist loader fails without throwing, the playlist manager returns null but leaves the status at LOADING. The not-loaded broadcast then reports LOADING, so receivers can't tell a failure from a load still running. A failed load should report ERROR_LOADING; a cancelled load can keep LOADING.

Right now the load path calls loadTask.load(this, paramString). If isCancelled() or hasFailed() is true afterwards, it returns null and does not touch the status. The caller then builds the not-loaded intent from whatever status is left. For a failure reported through hasFailed() rather than an exception, that status is still LOADING, which is misleading. The comments at both spots even document this as expected behaviour. I want a failed load to end in ERROR_LOADING, like a load that throws.

The smallest fix keeps the existing combined early return, since both outcomes still return null. Inside it I call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. If both flags are set, failure wins. Cancellation alone keeps LOADING on purpose. I'll also update the two comments: the one at the early return and the one on the STATUS extra.

A test should pin down two things. A loader that reports failure without throwing should broadcast ERROR_LOADING. A cancelled one should still broadcast LOADING.